Entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package resolve their own Class object at static-init time by looking up a hard-coded string name through reflection. The string, dollar signs included, has to match the real binary name, so a rename or package move only fails at runtime. I want every entity class to obtain its own type directly, so that such a mismatch is a compile error.

In this class's static initializer, a static entityClass field starts out null. It gets filled by Class.forName with the full binary name ending in $unequally_disposed_geometric_tolerance. A ClassNotFoundException is rethrown as NoClassDefFoundError, and only then is the result passed to initEntityDefinition. The null check does nothing useful, because a static initializer runs once per class, so the field is always null at that point. The class is also looking itself up by name while it is being initialized. The other entity classes do the same thing under different field names: entityClass, definitionClass, and a long class$quarafen$... field. None of them skip the cache write.

The plain fix is to pass the class literal to initEntityDefinition and delete the field, the try/catch and the comment about exact names. I'm not going to keep the field filled from the literal. It is package-private, so before deleting it I still need to check that no other code reads entityClass or its variants. The a0$ onward initExplicitAttribute calls stay where they are, and so does the comment on index numbering. A test should initialize a few of these classes and check that definition is non-null and that its attribute descriptors resolve at the expected indexes.